In the newspaper article screen, the nested recycler setup for the reference section names its item binding with a numbered placeholder, `innerBinding2`. That says nothing about what the binding is. The code should read clearly, with no change in behavior, so maintainers can follow the nesting without tracking numbered names.

Inside NewspaperArticleFragment, a `recyclerConfig` block sets `onItemBind` with a lambda whose first parameter is `innerBinding2`. The lambda checks that binding against two types. If it is `ItemArticleReferenceParagraphBinding`, it sets the text field's movement method to `LinkMovementMethod` so links can be tapped. If it is `ItemArticleReferenceListBinding`, it assigns a further nested `rvConfig` built on `item_article_reference_block`. The numbered name probably reflects how deep the binding sits rather than what it holds, which makes the nesting hard to read.

I'll rename the parameter to `referenceItemBinding` and update every use inside that lambda: both `is` checks, the `textField` access and the `rvConfig` assignment. Smart casts, layout ids and lifecycle wiring stay as they are, so behavior is unchanged. Deeper lambdas in the nested config may have their own parameters, and I need to make sure the new name doesn't shadow any of them. No new test is needed beyond confirming the module compiles and reference links can still be tapped.